The game server list fragment keeps its adapter in a private field called `adapter5`. The name says nothing about what the field holds. Nearly every method in the fragment reads it: the reminder tip, span-count updates, scrolling to the next server to open, and toggling calendar reminders. So the bad name makes each of these harder to read and review. Rename the field so it plainly says it holds the game server adapter. Nothing users see, and no control flow, should change. This is purely to make the fragment easier to maintain.

The fragment extends `BaseListFragment` and builds its adapter in `createAdapter()`. There it makes an anonymous `GameServerAdapter` subclass that overrides `bindItem` to sync the calendar reminder state. It stores that instance in the private field `adapter5` and returns it. From then on the field is the fragment's only handle on the adapter. `getReminderTip()` asks it `hasUnopenedServer()`. The list-loaded callbacks use `getItems().size()` to pick one span or two, and the first two also scroll to `findNextOpenServerIndex()` when the index is in bounds and `getPageCounter().getCount() == 2`. `onItemUpdated` uses `isOpened` and `isOpeningSoon` to decide whether a toggle is allowed, then calls `notifyItemChanged(position)` after flipping `setSelected`.

Nothing is broken. The problem is readability. `adapter5` hints at numbered siblings that do not exist here. Someone reading the null checks like `recyclerView != null && adapter5 != null` has to go back to `createAdapter()` to learn what the field is. I want a name that states its role, so I'll call it `serverAdapter`. That matches the type and avoids a bare `adapter`, which could be confused with any adapter the base class keeps.

I considered dropping the field and asking the base class for its adapter each time. The code suggests that option, because `createAdapter()` returns the instance to the base class. But I don't know yet how the base class exposes the adapter or what type it returns. That would need a look, and it would likely add casts. Keeping the typed private field and only renaming it leaves every null check and call exactly as it is. It is the smallest change with no chance of shifting behaviour.

Every use of the old name changes, with nothing else touched. That covers the declaration, the assignment and return in `createAdapter()`, and all reads in `getReminderTip()`, `onItemUpdated`, and the four span-count blocks. It also covers the permission callback inside `onItemUpdated`. That anonymous class captures the field through the outer instance, so it must use the new name as well. The field is private, so nothing outside this class can refer to it. Some nearby names are also unclear, like `showToast4`, but I'll leave them alone to keep this change to the one field.

The edge cases are the ones already in place, and they must survive word for word. `getReminderTip()` returns null before the adapter exists, and the listener gets that null. The scroll guard still tests `itemIndex != -1`, the upper bound against `getItems().size()`, and the page count equal to 2. The span count is still 1 for an empty list and 2 otherwise. Open servers still return early in `onItemUpdated`. Servers opening soon only show a toast and keep their state. The selected flag is still flipped only after the calendar call, as the comment there requires.

Since behaviour is unchanged, the main check is that the project compiles with no leftover reference to `adapter5`. Any existing tests for the fragment should pass as they are. If I add tests, they should pin the observable contract. The reminder tip should be null before adapter creation and the unopened-server text once servers exist. The span count should be 1 for an empty list and 2 otherwise. Toggling an unopened server should flip its selection and refresh only that position. Toggling an opened server should do nothing.